The UI test helpers can only click the first node that shows a given text. Some tool screens show a label and a button with the same wording, so a test that means to press the button hits the label instead. Tests need a way to reach the later node.

Today `click(text)` collects every node that has the text and no set-text action, takes `onFirst()`, and calls `tap()`, which scrolls the node into view if it sits in a scrolling column before clicking. When a screen shows the same text twice, for example as a label and then as a button, the first match is probably the label. Clicking it does nothing, and the test fails or passes for the wrong reason. I could give `click` an index argument, but an index depends on how many matches a screen happens to have. A small sibling that takes `onLast()` says what the test means: the label comes first and the button comes after it.

The new helper keeps the same matcher as `click`, so text fields stay excluded. It also goes through `tap()`, so scrolling still works. I'll add a one-line doc comment that says when to use it. The new text and data tool tests are where this would be called. A test should pin down that the button's action actually happens, shown by the expected output text.